The constructor parameter of NEWFilterAllVideoAdapter that carries the trending tags is named `tagyArray`. The name is unclear and does not say what the list holds. The same list decides two things: whether category and uploader ids are sent with a row action, and what the trending row's nested tag list shows. Anyone reading either place has to trace the value back to learn that it holds trending tags. The parameter should be renamed so its purpose is obvious where it is used. Behaviour must stay exactly the same.

Today the adapter takes a nullable `ArrayList<Tags>` named `tagyArray`, and it is used in two places. In the `finally` block of an action handler, `tagyArray.isNullOrEmpty()` gates whether `categoryId` and `uploaderId` are filled from `actionHelp` or left at 0. In the trending view holder, `tagyArray?.let` builds a `TrendingListAdapter` with `mContext!!`, or leaves `trendingListAdapter` null when the list is null. The name says nothing about either role, and I'm renaming it to `trendingTags` because what it holds is the tags shown in the trending row.

This is a pure rename. I keep it as a `val` constructor property with the same type and nullability, and I keep the same position in the parameter list. Positional call sites therefore compile unchanged. I still need to search the project for callers that pass it by name (`tagyArray = ...`) or read the property from outside, and update any I find. I'll also update the two comments that mention the old name so they stay accurate. One is about ids being filled only when the list is empty; the other is about the null case skipping the `let` and detaching any earlier adapter.

I'm deliberately not touching the logic around it: the empty-versus-null distinction, the `mContext!!` evaluation, and the `whereFrom` handling for uploader ids all stay as they are. A test should pin down three things. With a null or empty list, the action sends the real category id and the `whereFrom`-dependent uploader id. With a non-empty list, both are sent as 0. The trending row gets a non-null adapter only when the list is non-null.